Log calls across the server engine and UI pass bare byte literals like 1, 2 and 3 as the severity. Nobody can tell at a glance which level a message goes to. Calls should name their level so the code reads clearly and severities are applied consistently.

In PropertyResolver, eval logs the before and after values only when substitution changed something. processExpr logs when it fails to evaluate an expression. Both pass (byte) 3 to LOGGER.log. The same magic numbers appear in HostSetupExecutor, HostSetupConfigExecutor and HdpHadoopPropertyEditor. The common package already has named levels on HdpLogger. Judging by how the sibling files map them, 1 is WARNING, 2 is INFO and 3 is FINEST. So here I import HdpLogger and replace (byte) 3 with HdpLogger.FINEST at both call sites.

I'm not adding a local constant or a per-class enum. The shared named levels keep every class on one vocabulary. Behaviour must stay identical, which holds only if FINEST's value really is 3. I still need to check that in HdpLogger before trusting the swap. I also need to grep the remaining files for other (byte) casts passed to log. A test could capture the logger's output and check that the eval substitution message is still emitted at the same level as before.